On the USSD code screen, pressing BACK while the device is offline can crash the app. The back handling uses the interstitial ad helper, but that helper is only set up when a network is present. BACK should work reliably whether or not the device is online.

Right now onResume only assigns interstial_new inside the Glob.isNetworkConnected branch. onBackPressed depends on that field on both of its paths, the one taken when SharedPrefernceUtility.getAppopen_back() is "ON" and the other one. The existing comment even admits this. So if the screen is opened or resumed offline, the field is still null and BACK probably throws a NullPointerException.

I'll move the creation ahead of the connectivity check so every resume builds it, online or not. I'll leave the native ad loading and the back-button listener inside the connected branch. I'm not adding a null check in onBackPressed, because that would silently skip the normal back flow. The other activities that share this pattern get the same treatment. The comment in onBackPressed needs to say the helper now exists on every resume. A test should resume the activity with no network, press BACK with the app-open setting both ON and off, and confirm nothing crashes. It should also check how InterstitialAdUtil behaves with no connection, since I haven't confirmed that yet.